The list adapters and activities cast every findViewById result to its concrete view type, such as (TextView). These casts are redundant with current Android APIs, and the lint and IDE warnings they trigger clutter the code. The view lookups should read cleanly across the project without changing behaviour.

In getView, ListAdapterClass inflates R.layout.layout_items with a null parent. It then fills the four ViewItem fields, TextViewSubjectName and TextViewSubjectDulieu2 through TextViewSubjectDulieu4, from textView1 to textView4. Each lookup goes through an explicit (TextView) cast. Since findViewById became generic (API 26 and later, and in AppCompat and Dialog), the return type is inferred from the field being assigned, so the cast does nothing except draw warnings. Removing it keeps the same runtime check: a mismatched view still throws ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding. Binding would be a much larger change, and the goal here is only cleanup. The same edit goes into the other adapters and into Chitietchuyenxe, including its Dialog lookups. I'll probably check that compileSdk is at least 26 so type inference works, and make sure the build still compiles. No behavioural test is needed beyond the list still rendering each item's text.